The LED pattern string in ScreenDisplayParams is built through collection helpers with unclear one-letter names and a packed argument form, which makes it hard to read or trust. It should use the readable named collection calls while still producing the same four-digit string, such as "1010".

Right now the LED string comes from CollectionsKt.a over CollectionsKt.b of the four Boolean flags. It passes "" as the separator and BitChar.INSTANCE as the transform, with placeholder values between them and a trailing 30 and null. As I read that trailing mask, the prefix, postfix, limit and truncation arguments fall back to their defaults, so only the separator and transform really count. I want to call joinToString over listOf and give every argument explicitly: "" for separator, prefix and postfix, -1 for the limit, "..." for truncation, and BitChar as the transform. That matches the defaults the mask picked, so the output does not change.

Simply renaming while keeping the 30 mask would leave the code just as hard to read. Spelling out each value makes the behaviour plain. BitChar also needs to become a typed Function1<Boolean, CharSequence> with invoke so joinToString accepts it. Other call sites move to the same names. A test should check that LedState(true, false, true, false) gives "1010" and that all-false gives "0000", with LED order 1 to 4 and no separator.